In TransitionFadeListener's animation-end handler, view visibility is set with the bare integers 8 and 0. That makes the fade transition hard to read and easy to get wrong. The calls should use Android's named visibility constants, matching the same cleanup across the other animation and result-page classes, with no change in behaviour.

In onAnimationEnd, the inner listener clears the animation on rockAnim and hides it with setVisibility(8). It then starts a 500 ms fade-in on boostIntroText, calls updateFinishState(true), and shows flipper with setVisibility(0). The bare integers are the values of View.GONE and View.VISIBLE. A reader has to know that mapping to tell the rock image is removed from layout rather than made invisible, and nothing stops someone from typing 4 (INVISIBLE) by mistake.

I'll replace the literals with View.GONE and View.VISIBLE and import android.view.View, since the file doesn't import it yet. The values are identical, so nothing the user sees should change. I won't touch the animation order or fill-after settings. I'm applying the same substitution in BoostAnimListener, ScanResultUpdater, the result items and GameManagerUpdateListener, so the whole animation chain reads consistently. A test only needs to confirm that rockAnim ends GONE and flipper ends VISIBLE after the fade, as before.